The create live request form has two problems. It always submits requests as a single lecture, whatever curriculum type option the user checks. It also crashes when the price field holds non-numeric text or a number too large for an Int. The request should carry the selected type, and a bad price should not crash the screen.

In buildRequestData, the price comes from binding.addressInput. An empty field becomes 0, but any other text goes through toInt. That throws NumberFormatException for input that isn't digits or falls outside the Int range, so submitting the form crashes. I'll switch to toIntOrNull and fall back to 0. That matches how the empty case is already handled and avoids wrapping the call in a try/catch. Silently sending 0 for junk input is a tradeoff, and proper field validation might be worth adding later.

requestType is hardcoded to CurriculumType.SINGLE_LECTURE, so the checked option is ignored. The class probably already has a requestType property set from the option selection. I need to confirm it exists and that its default is sensible when nothing has been checked. Tests should cover a checked non-single option producing that type, plus price inputs of "abc", an overflowing number and an empty field each giving 0.